The cart badge on the normal goods detail page can't be trusted. When adding to the cart from the SKU dialog fails, for example when the server answers "库存不足", the badge still goes up by the chosen quantity. A badge that was hidden does not appear after a successful add. When the user leaves the page and comes back after the cart changed elsewhere (emptied, or filled from another screen), the badge keeps its old number. The badge should always match the member's real cart: unchanged on failure, visible after a success, and current on return.

In DialogUtils, the add-to-cart callback's onHttpSucceed raises tv_cart as soon as the HTTP call returns. It parses the badge text and the chosen quantity in tv_num as integers and writes back their sum. Only after that does it read the response code. So a refusal with a code other than "200", such as the stock check, still bumps the badge. The badge's visibility is never touched there, so a badge that starts hidden stays hidden after a real add. The fix is to move the local increment inside the code-equals-"200" branch and set tv_cart to VISIBLE there. That keeps the existing cheap local update without another request per add.

A local increment can't cover the cart changing outside this page. I can't rule out that the user emptied the cart or added other goods from another screen. So NormalGoodDetailAty needs to re-read the member's cart count when it comes back to the foreground, probably from onRestart or onResume. It should write the count into tv_cart_num and show or hide the badge to match. I still need to check where the first load of the count happens today, so the return path reuses it rather than duplicating it. The parse in the callback assumes the badge always holds a plain integer. The refresh must therefore write "0" for an empty cart and not an empty string, or the next add will fail to parse.

The edge cases are a refused add, which must leave the badge exactly as it was, and an emptied cart on return, which must reset to "0". The third is a cart that went from empty to non-empty elsewhere, where the badge has to become visible again and not just change its text. The other test edits (cart tick state after pause and resume, auction bid order, collection badges, group-buy timers) belong to the same round of fixes but don't bear on this logic.

In the goods test I drive the activity through an ActivityController instead of the open helper, so I can cycle pause, stop, restart, start and resume. I hold the badge view and wait for it to read "0" after setup. After adding two of the chosen SKU I check that it reads "2" and is VISIBLE. After the out-of-stock refusal I check that it still reads "2". Then I remove the cart row from the fake State, cycle the activity, and wait for "0". Next I add one item through Host.call on "Cart/addCart", cycle again, and wait for "1" with the badge VISIBLE.